The gallery screen, with its four icon tabs for video, image, GIF and files and a frame that shows the chosen tab's content, does not build. It is written against class and method names such as `d_2`, `n_2`, `g_2`, `o()`, `a()`, `b()` and `u()`. These are not names that AppCompat, the AndroidX fragment library or the Material `TabLayout` publish. The sibling video, image and GIF viewer screens have the same problem. The screen should compile against the real library APIs and behave as it is meant to. The video tab shows first, each tab swaps its own content in, and the up arrow closes the screen.

Right now `GalleryWhats` extends `androidx.appcompat.app.d_2` and calls single-letter methods throughout. It shows a `VideoDisplayFragment` at start through an `n_2` obtained from `o().a()`. It builds four tabs through `TabLayout.g_2`, `tabLayout.b()` and `tabLayout.a(...)`. It listens for selection through an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and overrides `u()` to finish. The intent is clear from the comments and the surrounding calls, but none of these names are part of the public library surface. I read them as unclear and map each one by what it does at its call site.

The mappings follow from context. The activity base is `AppCompatActivity`. `o().a()` hands back a transaction, so it is `getSupportFragmentManager().beginTransaction()`. On that transaction, `b(id, fragment)` is `replace`, `a(4097)` is `setTransition`, and the trailing no-arg `a()` is `commit`. For tabs, `tabLayout.b()` is `newTab()`, `g_2.b(drawable)` is `setIcon`, `tabLayout.a(tab)` is `addTab`, and `b(i)` is `getTabAt`. `tab.a(layout)` is `setCustomView`, and `tab.c()` is `getPosition()`. The `u()` override that finishes is `onSupportNavigateUp()`.

The listener needs the most care. Its three methods must land on the right callbacks, or the fragment swap would fire on the wrong event. The method `c` holds the switch on position that builds a new fragment and replaces the frame, so it has to be `onTabSelected`. Of the two empty ones, I assign `a` to `onTabReselected` and `b` to `onTabUnselected`. Since both bodies are empty, that choice has no effect on behaviour, but the selected one does. I keep `setOnTabSelectedListener` and don't move to `addOnTabSelectedListener`. The deprecated setter still exists, and switching isn't needed to make this build.

I also leave the behaviour as it is. The transition stays the literal 4097, probably the fragment-open transition, so the animation doesn't change. The replace stays off the back stack, as the comment says. Tab order and the 0–3 position mapping stay the same. The null check on `getTabAt` stays, and so does the loop that applies `R.layout.view_tab` to every tab after all four are added. The local named `fragmentManager` is really a transaction. Renaming it would be tidier, but I leave it alone to keep the change about resolving names.

The same pattern runs through the viewer screens, and they have to change together or the build still fails. `GalleryVideoPlayers`, `GalleryImageViewers` and `GalleryGifViewers` need the same base class and `onSupportNavigateUp`. They also need `FileProvider.getUriForFile` with the existing `.provider` authority and `menu.close(true)` / `menu.isOpened()` on the floating menu. The image and GIF pagers implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener`. Their `a(int,float,int)` maps to `onPageScrolled`, and it keeps setting `position` as before. The single-int `a` and `b` map to `onPageSelected` and `onPageScrollStateChanged`. The fragments behind the tabs, and any adapters, probably carry the same kind of names and still need a look.

A test should check the behaviour, not just that the code compiles. On launch the frame should hold a `VideoDisplayFragment`. There should be four tabs, each with the custom view. Selecting positions 0 through 3 should put the matching fragment in `R.id.simpleFrameLayout` while the back stack stays empty. Up navigation should finish the activity.